The sign-in screen's "send password reset" action is wired to a use case called SubscribeByEmail, and it is invoked through a method named subscribe. The name says email subscription, but the behaviour is password reset, and anyone reading or wiring the view model is misled. The class and its method should be named for what they do.

TeldedorSignInViewModel takes a constructor parameter called resetPasswordUseCase, yet its type is SubscribeByEmail. sendPasswordReset passes the email to subscribe and stores the result in mutableResetPasswordState. The use case itself returns a PasswordResetOutcome, giving a failed outcome with a prompt message for a blank email instead of calling the CampaignDataSource. So only the naming is wrong; the logic is right. I rename the class to ResetPasswordUseCase and the method to reset. I am not adding a new reset use case next to the old one, because two classes for the same call would only add confusion. The blank-email check and the repository call stay as they are.

The rename reaches past this file. The view model needs its import, parameter type and call updated. The dependency-wiring file that imports SubscribeByEmail has to import the new name, and every place that constructs the use case needs a look. Tests that mock SubscribeByEmail or verify subscribe probably need updating too. A test should confirm that a blank email still returns the failed outcome without touching the repository, and that a non-blank email is passed through to it.